The shared base classes and helpers have been renamed, and this settings screen still calls the old names. It therefore no longer builds against them. The affected calls are the title bar text, the debug logger, the current-user accessor on the app object, and the confirmation dialog shown after a save. The screen needs to compile again and keep working exactly as before: the same titles, the same save request, and the same success prompt.

The screen for the question mode and question amount currently sets its header with `title.setTitle(...)`. It logs each built list item through `Logger.log`. It reads the session id and uid via `App.getUserInfo(...)` when saving, and in `handleResponse` it confirms success with `showAlert(...)`. Across the project these APIs have been renamed. The accessor is now `App.getAccount`, logging goes through `Logger.debug`, and dialogs use `showConfirmDialog` with listeners implementing `onButtonClick`. The title component's setter is probably now `setTitleText`, which still needs a check against its class. Because of the renames this file no longer compiles.

The fix is a straight rename at each call site with the arguments left unchanged. I could add compatibility shims that keep the old names, but the other callers are being moved to the new names as well, so shims would only keep dead aliases alive. The success listener in this file already overrides `onButtonClick`, so only the call to show the dialog changes. I'll check that `showConfirmDialog` has an overload that takes just a message and a listener, since other callers use both that form and a title/message/button form. Everything else stays as it is: the save endpoint, the `brushquestion_number` and `brushquestion_mode` params, the `isModel` branch choosing "刷题模式" or "出题数量", and the request code 0. A quick manual check should cover both title variants and one save that brings up the success prompt.